Every Oracle tool that opens a database connection repeats its own roll-back-then-close cleanup block. These include the Oracle Text frame, the explain plan dialog and the monitor. This cleanup should be done one shared way so the tools stay consistent and future tools reuse it rather than copying it again.

In OracleTextFrame, both the tree-loading method and loadValues end with a finally block that calls connection.rollback() inside a nested try and calls connection.close() in its finally. That way the connection is closed even when the rollback throws. ExplainPlanDialog and MonitorDialog carry the same block. A new query-listing dialog and MonitorDialog are being moved onto a common tool dialog base class. That base is the natural place for one static release(Connection) that keeps exactly this rollback-then-close order with the nested finally. OracleTextFrame is an internal frame, not a dialog, so it cannot inherit the method. I call it statically as ToolDialog.release and import that class. A frame depending on a dialog class is a little odd, but it avoids yet another utility class.

The behaviour must not change. Rollback still runs first, close still runs even if rollback fails, and a SQLException still propagates, because release declares throws SQLException. A test should check that close is called when rollback throws, and that the original exception surfaces. The other files repeating the block probably need the same check.